In HomeProjectFragment, the chip upsert helper `increaseCondition` names its label parameter `str`. The name says nothing about what the value is. It should say it is the chip's display text, so readers don't have to trace call sites. Behaviour must not change.

`increaseCondition` takes a string and a type. If `tagConditionList` is non-null and non-empty, it walks the list. Every `ConditionBean` whose `getType()` equals the type gets `setText` with the string. If no entry matched, it appends a new bean. Otherwise it goes straight to the else branch, which builds and adds a bean. The string is only ever passed to `setText`, so calling it `text` matches what it is. `str` is just a generic type hint.

I am renaming the parameter only, and updating its three uses in the method body. I am not touching the control flow, even though the matched and unmatched paths could be merged, because that is outside this cleanup. The name is local, so callers don't change. The method is private, so nothing outside the class depends on the name. No new test is needed. Existing behaviour, one chip per type with its text updated in place, should stay as it is.